ChooseProfessionTitleActivity hardcodes the endpoint for loading the list of professional titles. Other screens hardcode their own endpoints, and those disagree on which server they target. The title list, like every other request, should go to one endpoint defined in a single place. Then switching servers or fixing a path means one edit, not a hunt through every activity.

Right now getData() passes a literal getholderofanoffice address to DoctorFactoty.doctorUrlMethod, together with the common params from Params, a MyHandler and request code 404. The trouble is that every activity inlines its own host. Across the app these literals point at different environments, so a build can end up hitting a mix of servers. The fix is to pull the URL from the shared HttpUrlComm class, as url_getholderofoffic, and add that import. The other activities get the same treatment. A per-file constant would keep the host scattered, so it doesn't solve anything.

I'm leaving the params, the handler and the 404 code exactly as they are, because MyHandler probably switches on that code. I still need to check that url_getholderofoffic exists in HttpUrlComm and resolves to the intended getholderofanoffice path, since the field name is spelled differently from the path. A test should check that the request goes to HttpUrlComm's value and that code 404 still reaches the handler.